The district shown to users sometimes jumps back to a place they have already left. Every location fix starts its own reverse-geocode lookup, and these lookups can finish in any order. Whichever finishes last currently sets the location snapshot, so a slow lookup for an older fix can overwrite the result for a newer one. The remembered last-geocoded coordinates also drift to match. The snapshot should always reflect the most recent fix that has been resolved, and a stale result must never replace it. This matters because the district, department and neighborhood drive what users see.

Today the tracker's location handler reads `lastGeocodedLat` and `lastGeocodedLon`. It skips small moves when a district is already known, unless `forceRefresh` is set. Otherwise it launches a coroutine on `scope` that calls `reverseGeocode` and then builds a new `LocationSnapshot` from the addresses it gets back. Nothing ties a result to the order in which fixes arrived. If fix A starts a lookup and fix B starts another a moment later, and A's lookup is slower, A's addresses are applied last. The snapshot then shows A's district, department, neighborhood and coordinates. `lastGeocodedLat/Lon` also end up pointing at A, which throws off the next distance check. The comment in the code even states that the last lookup to finish sets the snapshot. The fields are also read and written from different threads without any coordination.

My plan is to give each fix a sequence number when its lookup is launched. An `AtomicLong` incremented on the calling thread, before `scope.launch`, gives the numbers in the order the fixes arrived. When a lookup completes, I compare its number against the highest number already applied. If it is lower, I drop the result. If not, I record it and apply it. The check, the update of `latestAppliedGeocode`, the writes to `lastGeocodedLat/Lon`, and the computation and publish of the snapshot all go under a single lock. That way two completions cannot interleave between the check and the write. At the top of the handler, the read of the two coordinates also happens under that lock and as a pair, so they come from the same fix. Nothing inside the lock suspends. `reverseGeocode` runs before the lock is taken, and the rest is in-memory resolution work, so holding a plain monitor there should be fine.

I considered cancelling the previous job whenever a new fix comes in. But fixes arriving in quick succession could cancel every lookup before any of them completes. I also can't tell yet whether `reverseGeocode` stops when cancelled, since it may wrap a callback that keeps running. Serializing lookups with a mutex would fix the ordering, but each fix would then wait for every earlier lookup to finish. Sequence numbers let lookups keep running in parallel and simply discard late arrivals. I'll update the comment to say that a result from an earlier fix than the one already shown is dropped.

There are some edge cases. A lookup that returns no addresses still counts as applied. It bumps `latestAppliedGeocode`, moves the coordinates to its fix, and clears neighborhood and city. An older lookup that finishes later with real addresses is then dropped. That fits "newest fix wins", but it means a newer empty result can hide older, more detailed data. Sequence numbers are unique, so the comparison never sees two equal values. A forced refresh takes a new number like any other fix. Fixes skipped by the distance check never take a number, so they cannot block anything.

The rest of the snapshot logic stays as it is: the metro Lima and Callao department rules, the outside-Lima district that may be empty, and the dropping of a neighborhood that matches the district. It only moves inside the locked block. The `_locationFlow.value.district` check in the skip path stays outside the lock. It only gates whether a lookup starts, so a slightly stale read there is acceptable.

Tests should cover a few cases. With two fixes, where the first lookup is made to complete after the second, the published snapshot and `lastGeocodedLat/Lon` must match the second fix. When lookups finish in order, both are applied and the final state matches the later fix. A newer empty result followed by an older non-empty one should leave the newer fix's coordinates and the previous district in place.